Text weights across the Compose UI are set through the opaque `p2.p_2.e` and `p2.p_2.g` references. It is unclear which weight each one applies. Every text's weight should be written as the standard Compose `FontWeight` it actually means, so a reader can see how heavy each label renders.

In this file the recharge button label and the coins-expire tip both pass `p2.p_2.e` as their `fontWeight`. Nothing at the call site tells a reader what weight that is. The same pattern runs through many other composables, with `p_2.e` alongside `p_2.g`. From how they are used, `e` is probably the medium weight and `g` the bold one. I map them to `FontWeight.W500` and `FontWeight.W700` and need to confirm that mapping against the `p_2` definitions before changing anything.

I use fully qualified `androidx.compose.ui.text.font.FontWeight` references so each substitution is self-contained. In files that import `p2.p_2`, I swap the import for `FontWeight` so the unclear import disappears. Every remaining reference to `p_2` in the project still needs a check so none is left dangling. Rendered text should look identical before and after. A screenshot test of these labels could pin the weights down.